The code carries dead weight that makes it harder to read and draws lint warnings. There are computed values nobody uses, redundant assignments, and unused imports, in Sample_Activity and a few other classes. The cleanup should remove this noise without changing any behaviour, so that what the code actually does is easy to see.

In Sample_Activity, `sampleAdapter` is set to null on the line right before it gets a new `SampleAdapter`. The null assignment has no effect because the field is overwritten at once, and this happens in two places. In `onFinished`, `h.path` is copied into `json`, and `new File(json).getName()` is then called and its result thrown away. That call only builds a string, so dropping it and `json` changes nothing. Once it is gone, the `java.io.File` import has no users here. `h` itself stays, because it is probably used further down. I prefer deleting these to reworking the surrounding logic, because the aim is to keep behaviour identical.

The same sweep covers other classes. MyCreationAdapter's `deleteItem` loads an app-name string it never uses. Utils has a temporary `bitmap` and a `link` variable that can be inlined. QuotesTextAdapter has an unused `DisplayMetrics` with its import, and position handling written in a roundabout way. It still shows `position + 1` followed by ")". No test should see a difference: the sample list, the adapter wiring and the numbering text should all behave exactly as before.